The lite protobuf message classes, such as DailyBillQueryDTO, PageDTO, WholesalePayInfoReply and Empty, declare their static parseFrom and parseDelimitedFrom helpers with no checked exceptions. The GeneratedMessageLite methods they delegate to report parse failures as a checked exception, so these classes will not build. Callers also cannot tell from the signatures that parsing can fail on malformed input. Every parse helper on these DTOs should declare the protobuf parse failure, as standard generated protobuf code does, so the module compiles and callers are made to deal with bad payloads.

DailyBillQueryDTO has twelve static entry points for building a message from serialized data. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads, and each comes with and without an ExtensionRegistryLite. Each one is a one-line call into GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the problem. The GeneratedMessageLite helpers report malformed or truncated input through InvalidProtocolBufferException, which is a checked exception. A static method that calls them and neither catches nor declares it is a compile error, so the class cannot build as it stands. The same pattern runs through PageDTO, WholesalePayInfoReply, Empty and probably other message classes. In Empty, PageDTO and WholesalePayInfoReply, parseDelimitedFrom calls the inherited static helper without the class prefix, and Empty does the same for its parseFrom overloads. That makes no difference, because it still resolves to the same GeneratedMessageLite method and carries the same checked exception.

There are two other fixes. One is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide a real failure mode from callers and turn a recoverable bad payload into a surprise runtime crash. The other is to declare the broader java.io.IOException on the stream overloads. The delegates only surface InvalidProtocolBufferException, so the narrower type is the honest contract for every overload, including the InputStream and CodedInputStream ones. I'll add a throws clause to every parse method and name the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException. With the full name, no file needs an import change and the edit stays mechanical across all the message classes. The method bodies stay exactly as they are; only the signatures change.

Edge cases. parseDelimitedFrom can legitimately return null at end of stream, and that behaviour comes from the delegate and is left alone. The registry overloads pass extensionRegistry through unchanged. I have to cover every overload, because missing even one still leaves the class uncompilable, so I'll check that the count per class matches. Empty declares its overloads in a different order from the others, so I need to check its whole set too, not just the ones I reach first.

What else has to change: every caller of these helpers now faces a checked exception. Code that invokes DailyBillQueryDTO.parseFrom or the equivalents on the other DTOs must catch InvalidProtocolBufferException or declare it. Those call sites still need a look. Some probably sit in lambdas or interface methods that cannot throw checked exceptions, and those will need an explicit catch with a sensible error path rather than a blanket rethrow. The remaining message classes that share this pattern need the same signature fix so the whole module builds together.

A test should first confirm the module compiles. It should then pin down behaviour: serialize a populated DailyBillQueryDTO, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check field equality. It should also feed deliberately truncated or garbage bytes to parseFrom and expect an InvalidProtocolBufferException rather than some other exception. A delimited round trip through parseDelimitedFrom, including reading past the last message, would cover the stream variants.